The MV list screen no longer builds. Its section-title tap, which should open the news detail screen from another module with the title's id, title text and tags, calls helpers that don't exist. The list-request setup and the layout-manager override also don't line up with the base fragment. The screen needs to compile again and keep that tap and the single-page list working.

In MVFragment, a section title with a non-empty titleId gets an action. That action calls AppJumpUtils.createIntent and AppJumpUtils.startActivity to reach com.daltatra.ppcd.main.home.NewsSecondActivity, passing titleId, subTitle and subId. As far as I can tell, AppJumpUtils offers neither function. So I'll add a helper there that builds an Intent from a class name, because the target lives in another module and can't be referenced directly. The extras map goes into a bundle. A second helper starts the activity and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. From requireContext() in a fragment that flag normally won't be needed.

In restoreItemState, setState(ApiUrls.mvList()) is probably meant to be the base class's request setter, so I'll call setRequest. It still has to run before super.restoreItemState. The nullable return type on createLayoutManager probably doesn't match the base signature, so I'll make it non-null. AdPopupDialog has the same kind of breakage, canJump and a binding call named c, so I'll fix it alongside.

A test should pin down that tapping a title with a titleId opens NewsSecondActivity carrying all three extras, and that a title without one gets no action. One thing needs a look: bundleOf rejects value types it can't store, so the type of it.tags has to be checked. Load-more must stay disabled.